The month view of the calendar screen does not mark event days properly. Event dots either fail to show in the expected red or do not show at all. Events late on the last day of the month, or on the first day at a time earlier than the moment the range was built, drop out of the view. Every event inside the displayed month should be marked with a red dot, whatever its time of day.

Right now the code builds dataInicio and dataFim from Calendar instances. It moves dataFim to the last day of the month but never touches the time fields, so both bounds probably keep whatever hour and minute they had when created, likely the current time. The filter keeps an event only if getDataHoraIni() falls between those two timestamps. That means an event on the first day at a time before the current time-of-day is dropped, and so is one on the last day at a time after it. I'll reset dataInicio to 00:00:00.000 and push dataFim to 23:59:59.999. The inclusive >= and <= comparisons then cover whole days. I'm not reworking the filter to compare by date, because the two inclusive bounds are already there.

The second problem is the colour. The compactcalendarview Event constructor is passed R.color.red, which is a resource id, not an ARGB value. The dot therefore gets drawn in some arbitrary or transparent colour. Resolving it with ContextCompat.getColor(this, R.color.red) fixes that, and it needs the androidx ContextCompat import. A test should check two things: events at 00:00 on the first day and 23:59 on the last day both appear, and the event colour equals the resolved red value.